Today nothing checks that tapping an item in the prayer lists opens the right page. A broken link between a list item and its HTML asset would go unnoticed. I want a test that walks every list reachable from Main's three buttons, including sub-lists, and confirms that each item shows the page titled like it.

In ListTest, open is an instance method. It clicks a button on the test's own Main field and starts the List that the click asks for. A separate test class that walks every list needs that same behaviour. It already imports ListTest's static helpers (start, tap, items, back), but it cannot call open without a ListTest instance. I could copy the click-and-start logic into the new class. Making open static and passing Main in explicitly keeps a single helper, and it matches how start already takes its activity as a parameter. The new class then builds its own Main and calls open(main, button) for the common, daily and sahar buttons.

The change inside ListTest is mechanical. Every call site gains the main argument, in mainButtonsOpenTheirLists and in the daily sub-list test. Behaviour stays the same because the field is the same Main that was used before. The walking test should pin down two things. For each item, the asset named by the WebView's last loaded URL contains the item's title. Sub-lists are recursed into and then backed out of. A separate case should check that an out-of-range showNumber loads no URL at all.